CodeWhereDocument, like the other SDMX schema bindings, still resolves its schema type from the old XMLBeans type-system holder, which the regenerated schema has replaced with a new one. Resolution can fail or yield stale types at class load. Every binding needs to point at the current type system.

Right now CodeWhereDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader. It gets the class loader through the helper's cached `codeWhereDocumentClass` lookup and passes the type-system name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "codewhere851bdoctype". The compiled schema now lives under "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". If the old holder is gone, this static initializer probably throws at first use. If it lingers, the bindings split across two type systems.

The fix is to swap the name string and nothing else. I leave the class-loader lookup and the handle as they are and assume the handle names still exist in the new system, which I should confirm. The same string is hard-coded in DataProviderDocument, ReportCategoryRefType, ProcessType, CodelistWhereType and many other interfaces, so I have to replace every occurrence. Any one left behind breaks on its own. A test should load each binding's `type` and check that it resolves to a non-null SchemaType and that they all share one type system.